The send-money routing fragment is hard to read and maintain. Its null checks, its lateinit guards and its one equality test call helpers whose short, unclear names say nothing about what they do. The fragment transaction that shows the "coming soon" screen is also written with one-letter method calls. I want every one of these calls to use the standard, self-describing names, so that a reader can follow the code at a glance. Behaviour must not change: the same checks, the same error messages and the same fragment flow as today.

Right now the fragment calls bv2.d on values it reads (the verification-required result code, the presenter's segment status and nationality, the new ComingSoonFragment, requireActivity()), and bv2.e on incoming parameters such as countryPaymentInfo, the transfer object and the view in onViewCreated. Every unset presenter or optionType leads to bv2.o followed by throw null. startRemittanceActivity compares optionType with bv2.a, and TagProvider has a constructor that takes a wu2 marker. None of these names shows intent, so a reader has to look them up every time.

Judging by their call shapes and message strings, these helpers probably match the Kotlin runtime's Intrinsics methods. bv2.d matches checkNotNullExpressionValue, bv2.e matches checkNotNullParameter, bv2.o matches throwUninitializedPropertyAccessException, bv2.a matches areEqual, and wu2 matches DefaultConstructorMarker. I still need to check each of them against the bv2 and wu2 sources before I swap them, so that the exception types and messages really stay the same. The sibling widget, dispute and confirmation files use the same pattern. Some of them already import an Intrinsics class but call one-letter methods on it. So I will switch all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker with the full method names, and keep every message string exactly as it is.

In showComingSoon, getSupportFragmentManager().m(), then c(container, fragment, TAG), then i() probably stand for beginTransaction, add and commit. I will use those names. I should confirm that i() is a plain commit and not commitAllowingStateLoss or commitNow, because a change there would change behaviour when state has already been saved.

I could keep bv2 as a thin wrapper that just delegates to the new calls. That would leave two names for one thing, though, and readers would still meet the opaque one. Calling the runtime class directly is the clearer choice, and it is what the sibling files move to as well. Wrapping the throw-null pattern in a local helper would also change more than needed. Every guarded branch stays in its current form, a throw call followed by throw null.

A few edge cases need care. The constructor that takes the marker type is called by other code, probably from a companion or from callers that pass null. Changing the parameter type from wu2 to DefaultConstructorMarker means every such call site has to compile against the new type, so I will search for uses of TagProvider and of the OptionsData mask constructor. The cast of the Integer result code still unboxes it, so the not-null check just before it must stay in place. I also need to confirm that, once these are gone, no remaining file still imports unnamed.bv2 or unnamed.wu2, so that no stale import stays behind.

Tests should pin down the following. If the presenter is unset when onPause, any option tap, or onViewCreated runs, the code throws UninitializedPropertyAccessException with a message that names "presenter". In startRemittanceActivity the message should name "optionType". A null countryPaymentInfo or transfer object should fail with its parameter name. showComingSoon should add ComingSoonFragment under its TAG to success_fragment_container, with the description placed in its arguments. The OptionsData equals method should still compare optionType and optionText the same way.